The map overlay setting is represented by a local NorteVioSetting type. Elsewhere the app already uses OverlayParameterType from com.galtevia.forecast.map.data for the same thing. Code that handles the overlay setting, ValueMapper included, should use that single shared type, so the app no longer has two types for one concept.

Today ValueMapper's apply, when kind is 4, casts its input to NorteVioSetting and returns getValue(); the comment on the kind field also describes kind 4 that way. Other places that deal with the overlay are moving to OverlayParameterType: the legend view, the availability function, the picker panel and the switch handlers. If this mapper stays on the old type, the cast will probably fail once callers pass the shared enum. So I import OverlayParameterType, change the cast, and update the comment. I keep the local variable name as it is to keep the edit small, even though it is now misleading.

The body relies on OverlayParameterType having getValue(); I still need to confirm that it does and that it returns the same values the old type did. The same holds for ordinal order, since the legend and the event logging switch on ordinals. A test should feed a kind-4 mapper each OverlayParameterType constant and check that the values come back unchanged, including WIND.